The setStreamProfile methods on ITcgSdkBase take a "size" and a single "rate" along with fps. That does not let callers express a bitrate range. Callers need to set the frame rate together with a minimum and a maximum bitrate, optionally with a bitrate unit, so the stream can adapt within those bounds.

Today both setStreamProfile overloads in ITcgSdkBase take (size, rate, fps), plus an optional BitrateUnit, then an IRTCResult. The javadoc says only "size" and "bitrate". The single rate gives a caller no way to bound the bitrate from both sides, and "size" is vague. I am changing both overloads to (fps, minBitrate, maxBitrate) and keeping the BitrateUnit and IRTCResult parameters where they are. I considered adding new overloads next to the old ones. I am not doing that: the old shape is misleading, and two same-arity int signatures would be ambiguous to read. I am also rewriting the javadoc so the parameter names match.

The risk is that all three leading parameters are still ints, so old call sites will still compile while passing values in the wrong meaning. Every implementation and caller probably needs a careful look, as does the code that builds the request. A test should check that fps, minBitrate and maxBitrate arrive at the request in that order. It should also check that the overload without a unit behaves like the one with the default unit, and how min greater than max is handled.